The shop app needs an end-to-end check of the new-customer path. Someone registers from the Account tab, and a password that is too short must stop them before any verification step appears. Once registered, they confirm their email with the code the server sends, where a wrong code is refused with a clear message. After signing out, they cannot sign back in with the wrong password. This flow has no test today.

The Robolectric UI tests drive the app through ShopScreen. It finds semantics nodes by their text and can tap clickable ones, type into fields and check what is on screen. Registration needs a terms or consent checkbox, and ShopScreen has no way to toggle one. So I'm adding a tick() helper. It looks for the first node whose ToggleableState is Off, invokes its OnClick action and then settles, the same way tap does. I'm matching on toggle state rather than on a label because the checkbox's text is probably long or split across nodes. Labels are not matched by tap either unless a node carries both a click action and the text.

The test should pin down several things. A short password keeps the "Verification code" field hidden. An all-zero code gets "That code is not right." The real code, read through server!!.lastVerificationCode on the test server, gives "Your email is confirmed." Sign-out then works, and a bad password returns "Email or password is incorrect." One catch is that type matches fields by their visible text. The prefix "Password (12" is enough to hit the password field by its hint. Once that field holds input it shows bullet characters, so I have to match the bullets to type again, and I match the code field by "000000" to replace its value. The test server probably needs lastVerificationCode, which still needs checking.